The pull-to-refresh layout in the swipe package is unreadable and hard to maintain. It implements interfaces and calls support-library helpers through one-letter names (u, w, x, v, s, af) with overloaded methods like a, b, c and d, so nobody can tell what it does. It probably won't build cleanly against the support library the project declares. I want it to use the library's real, documented API names, with the same drag, multi-touch and nested-scrolling behaviour, so the layout builds and future fixes to the refresh gesture can be reviewed.

Right now RefreshLayout extends ViewGroup and implements two interfaces called u and w. It keeps two helper fields of types x and v, built with "this" in the constructor. Apart from the event.getY() calls on ACTION_DOWN, every motion-event query goes through a class s, and the child-scroll check uses af.b(mTarget, -1). The helper calls are overloads like a(float, float, boolean), a(float, float), a(int, int, int[], int[]), a(), b() and c(). These names say nothing, and I can't trust them to resolve against the support-v4 artifact the project builds with. What makes this fixable is that each call sits inside a method whose purpose is clear. The wrapper for dispatchNestedFling can only forward to the child helper's dispatchNestedFling. getNestedScrollAxes reads from the parent helper, and so on.

So I'll map each name from its signature and call site, not by guessing. The two helpers are NestedScrollingParentHelper and NestedScrollingChildHelper, and the interfaces are NestedScrollingChild and NestedScrollingParent. The parent helper's a(child, target, axes) inside onNestedScrollAccepted is onNestedScrollAccepted, and its a(target) inside onStopNestedScroll is onStopNestedScroll. On the child side, a(boolean) is setNestedScrollingEnabled and a(int) is startNestedScroll. The no-argument a(), b() and c() are isNestedScrollingEnabled, hasNestedScrollingParent and stopNestedScroll.

The MotionEvent calls are the ambiguous part, because s.a and s.b each come in two arities. s.a(event) is compared against ACTION_DOWN in both touch handlers, so it is getActionMasked. s.a(event, id) returns an index that is checked for being below zero, so it is findPointerIndex. s.b(ev) yields an index that is then fed to s.b(ev, index), so the first is getActionIndex and the second is getPointerId. s.d(event, index) produces the float y, so it is getY. af.b(view, -1) is the upward scroll check, ViewCompat.canScrollVertically.

I could call the framework methods directly instead, such as event.findPointerIndex or mTarget.canScrollVertically. I'm staying with the compat classes on purpose. The else branch of canChildScrollUp probably exists for older API levels, and moving to framework calls would quietly change behaviour on some devices. The aim here is a pure rename, not a rework of the touch logic. A local shim class that keeps the short names would only hide the problem.

Because no logic moves, the edge cases stay as they are. getMotionEventY still returns -1 for an unknown pointer. Both ACTION_MOVE branches still log and return false when findPointerIndex gives a negative index. ACTION_POINTER_DOWN still rejects a negative action index. onSecondaryPointerUp still swaps between index 0 and 1 when the active pointer lifts. The AbsListView branch is untouched. I have to make sure each overload lands on the right method, because a swapped getActionIndex and getPointerId would still compile and would break multi-touch. Beyond this file, other classes in the project probably use the same kind of short support-library names and will need the same treatment. I also need to check that the declared support dependency actually provides these classes.

For tests, I'd pin down a few behaviours. A single-finger pull past the header height triggers onRefresh, and a shorter one springs back. A second finger going down takes over as the active pointer, and lifting the active pointer hands control to the other one. A target that can scroll up stops the layout from intercepting. Nested scrolling with a nested-scrolling child reports the vertical axis from getNestedScrollAxes and settles correctly in onStopNestedScroll. Turning nested scrolling off with setNestedScrollingEnabled(false) should make isNestedScrollingEnabled return false.